The byte/string helper the protocol code leans on is called BytesHexStrUtil, and its method names are long and inconsistent: bytes2StringByASCII, bytes2StringByUTF_8, bytesToHexString, string2BytesByASCII, string2BytesByUTF_8. They mix "To" and "2", "String" and "Str", and use an underscore in "UTF_8". Every command handler calls them, so the noise spreads through the whole codebase and the names are hard to guess. The helper should move to the shorter, consistent naming the project is standardising on, and all callers, including the command service, should use it. The encoded and decoded bytes must stay exactly the same.

The command service decodes and encodes key/value pairs through the static helpers on BytesHexStrUtil. In decode, key 1 turns the value into the imei string as ASCII. The address key reads UTF-8 text from byte 8 onward, but only when the value is longer than 8 bytes. The weather key reads the first 8 bytes as an ASCII language code and strips spaces and NULs from it. The default branch renders any unknown key as a hex string. In encode, imei goes out as ASCII with a default of fifteen zeros. The address text is encoded as UTF-8 and then gets a 0x00 terminator. The weather language is right-padded with %-8s to 8 characters and then encoded as ASCII.

None of that behaviour is wrong. The problem is only naming. The utility class and its methods are being renamed across the project to BytesUtil, with bytes2StrByASCII, bytes2StrByUtf8, bytes2HexStr, str2BytesByASCII and str2BytesByUtf8. The other command handlers, CommandSystem, CommandConfig and CommandData, are moving to the same names. This file has to follow, or it stops compiling once the old class is gone. I am doing a straight one-to-one swap at each call site and changing nothing in the logic around it.

I considered two alternatives. One is to keep BytesHexStrUtil as a deprecated shim that forwards to the new class. That would let this file stay untouched, but the goal is to get rid of the inconsistent names, so a shim only puts off the cleanup. The other is to fold the ASCII/UTF-8 choice into one method that takes a Charset parameter. That would change the API shape rather than just the names, and it would make this change bigger than the rename the other handlers are getting. The plain rename keeps every handler uniform.

The main risk is a subtle difference in behaviour hidden behind a new name. I still need to look at BytesUtil and confirm a few things. bytes2HexStr(byte[]) must produce the same format as bytesToHexString, including the separator, because the default branch writes "Value:" plus that string into the UnsupportedKeys map. CommandConfig also uses a two-argument form with false and strips spaces afterwards, so the one-argument overload needs to keep the old default. The ASCII decoders must keep NULs in place rather than trimming them, because the weather path removes "\0" itself and CommandConfig replaces "\000" with spaces. If the new ASCII method trimmed them, those later replacements would quietly do nothing. UTF-8 decoding of a zero-length slice, which the address path never reaches because of its length guard, should still return an empty string.

Other callers go beyond the handlers shown. ProtocolUtil, the key classes such as KeyWifi and KeyGMS, and any tests probably import the old class too and need the same swap. A project-wide search for BytesHexStrUtil should come back empty when the work is done. The imports for ArrayUtils and Convert in this file stay as they are.

Tests should pin down round-trips through the command service at the byte level. An imei string should encode and decode back unchanged, and an empty value should encode to the fifteen-zero default. An addresses map with non-ASCII text should come back out with the same text, and its encoded form should end in 0x00. A weather entry with lang "en" and coordinates should encode to an 8-byte space-padded prefix followed by the coordinates. When decoded, it should give "en". An unknown key should produce an UnsupportedKeys entry whose hex string exactly matches the output from before the rename.